The sticker gallery fragment drives its navigation drawer through cryptic single-letter members: a field typed as `android.support.v4.widget.e`, calls like `e(Gravity.LEFT)`, `h(drawerList)` and `i(drawerList)`, and a listener whose callbacks are all named `a` or `b`. Nobody can tell from reading it what opens, closes or checks the drawer, and the comments repeat the same opaque names. The fragment and its tests should use the support library's `DrawerLayout` API by its documented names, so the drawer code is readable and maintainable. Drawer behaviour should not change.

Today the fragment keeps `drawerLayout` as an `android.support.v4.widget.e` and casts the view found by `R.id.layout_gallery_fragment_drawer` to that type. `resetSelection` checks `drawerLayout.e(Gravity.LEFT)`. When that is true it clears the counts and the selection list and calls `selectionListener.onSelectionReset()`. Otherwise it calls `drawerLayout.h(drawerList)`. `ShowDrawerTask` and the toggle's touch listener also call `h`, and the nav item click handler calls `i`. From how each call is used, `e` is the is-open check, `h` opens the drawer and `i` closes it. The names themselves say none of this, and the Javadoc and inline comments just echo them.

The listener is the hardest part. `DrawerStateListener` extends `e.i` and defines three overloads of `a` plus a `b` that calls `super.b`. By signature and use they map to the four drawer callbacks. `a(int)` is the state change, `a(View, float)` is the slide, which moves the toggle, `a(View)` is the opened callback, and `b(View)` is the closed callback. I will rename them to `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` on `DrawerLayout.SimpleDrawerListener`.

This mapping has to be exact. The methods carry no `@Override`, so a wrong name would still compile and simply never be called. The toggle would then stop sliding, with no build error to flag it. The bodies stay as they are; only the names and the superclass change.

The `case 2` in the state switch becomes `DrawerLayout.STATE_SETTLING`, which I expect is the library constant holding that value. Naming it states the intent without changing which branch runs. The branch itself stays as it is, including its empty `if` on the closed drawer.

I considered leaving the field typed as the odd class and only adding comments, or wrapping the calls in small helper methods on the fragment. Both keep the unclear type in place and add a layer that hides nothing useful. Typing the field and the cast as `DrawerLayout`, and calling `isDrawerOpen`, `openDrawer` and `closeDrawer` directly, is the plainest fix. It also lets the comments describe the real behaviour.

Other code needs the same treatment. The gallery test reads `gallery.drawerLayout` directly: its `drawerOpen()` helper uses `e(Gravity.LEFT)`, and several tests call `h` and `i` on it with `gallery.drawerList`. Once the field's type changes, those calls will no longer compile, so they become `isDrawerOpen`, `openDrawer` and `closeDrawer`. I still need to check the layout XML that declares the drawer, and any other file that mentions the old class. The view inflated there must actually be a `DrawerLayout`, or the cast will fail at runtime.

For tests, behaviour should be pinned rather than new features. `drawerOpen()` should still report the drawer opening after the 600 ms delayed `ShowDrawerTask`. Clicking a category should close the drawer. `resetSelection` should only clear when the drawer is open, and should otherwise open it. `theToggleOpensTheDrawerAndSlidesAwayWithIt` matters most: it is the one check that `onDrawerSlide` is really wired up and moves `toggleButton`, which guards against a misnamed callback.